On the landscape ad operation bar, a single tap on the video space currently marks the pause as caused by the user's click. The tap is then treated as an explicit pause request, which is not intended. A confirmed single tap should instead leave that marker cleared before the video state handles it, so later behaviour keyed on it is not triggered wrongly.

In LandscapeAdOperationBarPresenter, the gesture listener's onSingleTapConfirmed logs the event coordinates. It then sets mClickedToPause to true before calling mPhotoVideoState.onClickSpace(). The comment above it says the flag is set before the state handles the tap. Any logic that reads mClickedToPause afterwards therefore sees the tap as a click-to-pause. That is the wrong signal for a plain space tap. I haven't traced every reader of mClickedToPause, so I need to check where it is consumed and confirm that a false value there gives the intended pause and resume behaviour.

The fix is to assign false instead of true, still before onClickSpace, so the state sees a cleared flag. The comment changes to say the flag is cleared. The onClickSpace call and the return value of true stay as they are. A test should fire a confirmed single tap and assert that mClickedToPause is false when onClickSpace runs. It should also cover the case where the flag was already true before the tap.